On the screen for adding apps to the whitelist, saving goes wrong in several ways. An app that is checked and then unchecked is still saved. Saving with nothing selected shows the "please select apps" message but carries on anyway. Picking an app that is already whitelisted stores it twice. After a successful save the screen stays open. Saving should store exactly the apps still checked, each only once, and then return the user.

Right now addIfSelected adds the package name to appPackageNames when the row's isSystemApp flag, which this screen uses as the checked state, is true. When the flag is false it does nothing, so an unchecked app stays in the list. I'll add an else branch that removes the name. Toggling an app on, off and on again then nets out to a single entry. In the save handler, the empty-selection branch shows the PleaseSelectApps toast but then falls through: it merges the stored names and writes them back. That branch needs an early return.

Next, the stored names from WhiteListStore.getPackageNames are appended to the new selections as they are, so reselecting a stored app duplicates it. I'll pass the list through a LinkedHashSet rather than checking contains on each add. That drops duplicates, including any from repeated callbacks, and keeps first-occurrence order, so new selections still come before stored ones, as the existing comment describes. After the write I'll call closePage. A test should cover: check then uncheck gives the toast, writes nothing and leaves the page open; new [a] with stored [b, c] gives "a;b;c"; reselecting b gives no duplicate.